When a phone call comes in during an audio lesson, playback pauses as it should. But after hanging up, the lesson does not start again. The listener has to go back to the player and press play, and may not notice that the lesson stopped. The wanted behaviour is that a ringing call pauses the lesson and returning to idle resumes it from the same point, with the player view matching the real playback state. This should be covered by a test so the resume path does not break again unnoticed.

In MusicService, the call-state handling pauses playback when a call arrives, but only if `state` is 291, meaning playing. In that branch it calls `mediaPlayer.pause()`, sets `state` to 292, sets `playStatus` to false, and tells `MainActivity.mPlayView` to pause. The pausing works. The trouble is what happens after the call ends: the lesson stays paused.

The most likely cause is the `playStatus = false` assignment. I read `playStatus` as the listener's own wish to be playing. A call is a temporary, system-imposed interruption, not the user choosing to stop. Clearing the flag there probably makes the idle-state branch think the user paused the lesson, so it declines to resume. I still need to read the idle branch to confirm exactly what it checks, but nothing else in the ringing path looks like it should block a resume.

So the fix is to drop that single assignment. The pause stays: the player is paused, `state` becomes 292, and the view is told to pause. The user's intent is left alone. I prefer this to adding a separate "paused by call" flag or moving the resume decision into the idle branch. The existing split between `state` (what the player is doing) and `playStatus` (what the user wants) already expresses this case once the call branch stops overwriting the second one. The guard on `state == 291` also means that if the user had already paused before the call, this branch does nothing. Whether the idle branch then wrongly resumes a user-paused lesson depends on its own conditions, and I want to check that rather than assume it.

For the test, the existing background-playback test already does a lot of setup. It opens the detail for course 102, waits for the single lesson, taps it, and starts MusicService by hand, because Robolectric does not start services itself. It then waits for `state` to reach 291. I'll move that setup into a helper that returns the player screen controller, so the existing test and the new one share it. The new test signs in a student and starts playback through the helper. It sets the shadow TelephonyManager's call state to ringing and broadcasts the phone-state intent. The service probably picks up call changes through a receiver that reads the telephony state. After idling the main looper, the test asserts `state` is 292 and `mediaPlayer.isPlaying()` is false. It then sets the state back to idle, broadcasts again, and asserts 291 with the player playing. Checking both the state code and the real player pins down that the resume actually restarts audio, not just the bookkeeping.

There is a teardown issue as well. `music.destroy()` releases the player on its own thread, and MusicService keeps `mediaPlayer`, `state` and `is_release` as statics. With two tests driving the service in one class, the next test could start before the previous release finishes and inherit stale static state. Teardown should therefore wait until `MusicService.mediaPlayer` is null and `is_release` is true before stopping the server.

Beyond that, I'll keep the new test on the empty server fixture, since it only needs course 102's lesson. I'll also leave the related-courses assertions in the original test as they are.